On the agency registration info screen, a failed submission or leaving the screen mid-operation can leave the submit button stuck in its pressed/disabled state and the loading indicator showing. The user then cannot retry. After an error or on return, the button should reflect whether the form is complete, and loading should be gone.

Right now, when a request fails in onSafetyError, I hide the loading indicator and show an alert. The submit button stays in whatever state it was put into when the submission started, probably checked and disabled, so the user cannot tap it again. Separately, onStop clears compositeDisposable, which cancels in-flight uploads and draft saves. Their subscribers are probably disposed before any completion or error callback runs. So nothing hides the loading indicator or restores the button, and the screen comes back frozen.

In the error callback I uncheck and re-enable buttonSubmit so a retry is possible. In onStop, right after clearing, I hide loading and set the button from isAllFieldsFilled(): enabled when complete, checked when not. That matches how the checked state seems to mean "inactive" elsewhere. I use this rather than forcing it enabled, so an incomplete form is not submittable. Tests should cover a failed submit leaving the button enabled, and a stop during upload with complete and incomplete fields.